When a player has no local game-history record, for example after the local records are cleared, a finished online game can fail to be stored. The server's account details are also thrown away instead of recreating the record. Finished games and stats should survive a missing local record.

When the account-details task in MyRepository finds no row, it imports preferences only if migration has not happened yet and the Context is alive. In every other case it inserts nothing and drops the server response. The stats-sync path only checks GSAndroidPlatform.gs() before reading updateItem.mBalance. With no stored row, updateItem is probably null, so storing a finished game's result likely throws before the game is persisted. LocalGameHistoryViewModel.initDb also writes into the static item without checking it, so it fails when no row was ever delivered.

I could create a row inside the sync path. Instead I guard it with updateItem != null and build the missing row from the server response through LocalGameHistoryItem.fromGSAccountDetailsResponse. That keeps the one-time preference import as it is. initDb starts from a new item when none exists. While here, the view model's observeForever observer is removed in onCleared, so cleared instances are not leaked.

Tests should cover four things. First, store an unfinished challenge, delete the local records, then store the finished copy, and its game data must not be null. Second, the splash restart should now produce a row built from the server's data rather than none. Third, initDb should create a row carrying the display name from Me. Fourth, a cleared view model should be collectable.